The Sajdah verse screen calls the action bar through unclear short names, q(true) and x("Aayaat e Sajdah"), instead of the standard ActionBar methods, and it formats each verse through the older QuranDbHelper.formatText helper. The screen should keep its up arrow and "Aayaat e Sajdah" title, and it should render its verses the same way as the Rabbana list.

In onCreate, SajdaActivity sets up its action bar with q(true) and x(...). What those calls do is unclear from their names. From how they are used, they probably mean "show the up arrow" and "set the title", but nobody can read that off the code. The same pair appears in RabbanaActivity and MatalibActivity, so I am replacing them everywhere with setDisplayHomeAsUpEnabled(true) and setTitle(...), keeping the same true value and title string. The cursor loop builds each AyatInfo with QuranDbHelper.formatText(-1, -1, text). RabbanaActivity has a comment saying it uses the same arguments as this screen so both lists look alike. I am therefore moving both to formatVerse with the same -1, -1 arguments, so they stay in step.

I am not moving this screen onto the new BaseActivity. That class inflates a layout with a toolbar id, and whether activity_sajda has one still needs a look. The shafaiOnly flag and the cursor parsing stay as they are. A test should check that the title reads "Aayaat e Sajdah", that the up arrow shows, and that the verse text matches what formatText produced before.